The dashboard's background task no longer builds against the board's view binding. It still refers to the festival animation view, the free-bonus badge and the community-code button, and to the runnable that starts the frame animation, by names the binding and project no longer expose. The Diwali, Christmas and New Year animations, the free-bonus badge and the community-code button must keep working as before, just through the current binding fields. The visibility rules and chip handling in each branch must stay exactly as they are. Until this is fixed, the dashboard cannot be compiled.

In the festival branches, the task builds an AnimationDrawable from ten frames at 200 ms each. It sets that drawable as the background of board.binding.festivalAnimationView, posts an AnimationStarter to start it, and hides board.logoView. The free-bonus block shows board.binding.freeBonusBadge and stores bonus_chips when status is non-zero. The community-code block sets board.binding.communityCodeButton visible only when visibility is 1 and the code differs from COLLECTED_COMMUNITY_CODE. Those binding fields no longer exist under those names. The sibling dashboard tasks also reach their binding views under new names, so the whole screen's binding has been renamed and this file just hasn't caught up.

I'll keep this as a rename and nothing more. The festival view becomes board.binding.rightIcon, the badge becomes deckIcon, and the community-code control becomes headerLayout. The starter runnable is probably now AnimationRunnable2, taking the same drawable and a 0 argument, but I still need to check that it really starts the drawable the way AnimationStarter did. I could look the views up by id or add wrapper accessors on the board. That would only add indirection, and it would break the pattern the other dashboard tasks already follow of going straight to the binding field. The new names don't describe what the views do, but they are what the binding provides, and the comments already explain each block.

The main thing to confirm is that each new field is the same kind of view in the same place. rightIcon has to take a background and still be laid out when the posted runnable fires. headerLayout's visibility now controls whatever that layout contains, so I need to check that it holds only the community-code control and nothing that should stay visible. If it holds more, hiding it would hide that too. The logic itself doesn't change. The badge still depends on a non-zero status, a missing key still throws, and a missing code still compares as "12345". ResourcesCompat and the frame loop stay as they are. I should also check the other places that use these views, such as touch listeners on the board, for the old names.

A test should pin down each festival flag. It should assert that rightIcon ends up with the AnimationDrawable as its background, that the animation runs and that logoView is GONE. For the bonus block, a non-zero status should make deckIcon VISIBLE and set bonusChips, while a zero status should leave both untouched. For the community block, headerLayout should be VISIBLE only when visibility is 1 and the code differs from the collected one, and GONE when the codes match.